In the history screen, deleting an entry in edit mode and then loading more can leave the list incomplete, so a stored entry never appears. After a delete, loading more should show every remaining stored entry exactly once, with nothing skipped or duplicated.

The history list is paged. When the user deletes a row in edit mode and then triggers load-more on the SmartRefreshLayout, the next page's starting point probably comes from a page number or the original page size rather than from how many entries are still shown. With one row gone, that offset is one too far, so the first entry of the next page is probably skipped. I still need to check how HistoryActivity works out that offset and whether a delete adjusts it. The fix should base the next page on what actually remains.

What matters most is a test that pins this down. I store 14 entries, open the screen with 12 loaded, switch to edit with tv_edit, and delete row 0 through iv_delete. Then I call autoLoadMore and wait until the adapter holds 13 items, which is 14 minus the one deleted. Next I assert that row 11 reads "Vod 13". That is the entry a wrong offset would skip, and the count check also catches duplicates.